When video compression fails partway, nothing else happens: the error is only logged, the listener never hears that the job is done, and the upload never goes ahead. A failed compression should still produce an upload, using the original video.

Today `compressIfNeeded` returns true as soon as the background thread starts. The caller then waits for the listener to report progress 1 before it uploads the file at `uploadPath`. If anything in that thread throws, the catch block prints the stack trace and logs through `LogUtils2`, and then does nothing more. No file is left at `uploadPath` and no completion is reported, so the upload just stalls. `CompressListener` only carries progress and has no error path. Adding a failure callback would mean reworking every caller. The smaller fix is for the catch block to copy the original file to `uploadPath`, overwriting any partial output, and then report 1F. The caller then uploads the video uncompressed without knowing anything went wrong. The doc comment needs to say this.

If the copy itself fails, I wrap it in `runCatching` so that progress 1 is still reported. The caller should probably still be checked for how it handles a missing upload file. A test can force the failure by pointing `uploadPath` into a directory that does not exist. Kotlin's `copyTo` creates missing parent directories, so the copy should still land there. The test should wait a few seconds for progress 1 and then assert that the upload's bytes equal the source's bytes.